The custom stroke text view reads its outline width and colour from XML using hard-coded attribute positions (0 and 1). Adding, removing or reordering attributes in its declared styleable can silently mix up the two values. Width and colour should always come from the attributes their names say.

Right now the constructor of ReejiStrokeTextView obtains the styled attributes for R.styleable.ReejiStrokeTextView. It then calls a.getInt(1, 2) for strokeWidth and a.getColor(0, Color.parseColor("#02409C")) for strokeColor. Those raw indexes only work if the styleable array happens to list the colour attribute first and the width attribute second. The order of that array comes from the build tooling, not from anything this class controls. If the declare-styleable gains another attribute or is reordered, the view could read a colour as an int width, or the other way round, and nothing would complain.

The fix is to use the generated constants R.styleable.ReejiStrokeTextView_reejiStrokeWidth and R.styleable.ReejiStrokeTextView_reejiStrokeColor. The defaults stay 2 and #02409C, and the later convertToDp handling of the width is untouched. I should check that those attribute names match the declare-styleable. A test should inflate the view with both attributes set and check that strokeWidth and strokeColor get the right values.